In the agent-ID observer of AddAddressFragment, the local variable that carries the agent ID to the shared view model is called `mobile`. That misleads anyone reading the handoff into thinking a phone number is being passed. The variable should be renamed to say what it holds, and behaviour must not change.

When `getAgentIDLiveEvent()` emits, the observer builds a fresh `SingleLiveEvent<String>`. It sets the agent ID on it, passes it to `tdrListDisplayViewModel.setAgentID`, and then calls `goToNextScreen(this)`. The logic is fine. The only problem is that the local is named `mobile`, which suggests a mobile number. That is misleading in a fragment that deals with addresses and agents, and it is easy to confuse with any real phone field nearby.

I'll rename the local to `agentIdEvent`. The name says both what the value is and that it is wrapped in an event. A bare `agentId` would clash with the lambda parameter. The variable is local to the lambda, so nothing else refers to it and no other code has to change. The type, the order of `setValue` then `setAgentID`, and the navigation call all stay exactly as they are. No new test is needed; the existing tests should still show the next screen receiving the same agent ID.